The home feed ad hands its MoPub agent the whole ad ids string, such as "mp:<unit>;3d:<placement>", instead of the MoPub unit alone, so the feed ad requests an invalid unit. Both the banner and the feed ad should request the window ids' MoPub unit.

Right now AdsModule.getRemoteKey returns the regional ids value, and getPlacementId just delegates to it. AdAgent.initialize passes whatever id it receives straight to init. Given the feed path's id, the agent probably ends up initialising MoPub with the combined "mp:…;3d:…" string rather than a unit. getUnitId already knows how to read the MoPub entry from a remote key, regional key first. So I'll make getRemoteKey return the key itself, move the regional lookup into getPlacementId, and have AdAgent.initialize resolve the unit with getUnitId. I prefer this to having each caller strip the "mp:" part, because the parsing stays in one place. Every other caller of getRemoteKey still needs a look, since it now gets a key, not ids.

In this test, the assertions about the ids string, including the regional override, should now go through getPlacementId. The unit assertions stay as they are: an entry with only a "3d" id yields an empty unit. HomeAdsTest should pin down that the banner and the feed each log "init: window_unit".